Several adapters still contain explicit downcasts on values that already come from typed collections or getters. Examples are the cast to MeetingsDataSource.Model in the UN meetings list adapter, and the casts to Damage, SportItem, ColonyPlanet and CostBuild elsewhere. These casts are noise, bring in imports that are otherwise unused, and can hide real type mismatches. They should go, with behaviour unchanged.

In MeetingsUNListAdapter, getItemViewType and isItem both cast the result of getItem(position) to MeetingsDataSource.Model before reading its meeting field. That import exists only for these casts. The base adapter's getItem probably already returns the model type, so the casts are redundant. The fix is to read getItem(position).meeting directly and drop the import. I'm not changing getItem's signature in MeetingsListAdapter itself. If getItem turns out to return Object, the build fails, so that is the first thing to check. Keeping a cast "just in case" would defeat the point.

The same cleanup applies to Damage3DAdapter, PlayerCountrySportAdapter, BuyResourcesAdapter and MenuSpacePartsAdapter. MenuSpacePartsAdapter also loses its now-unused CostBuild import. In BuyResourcesAdapter, the comment about the cast expecting a ColonyPlanet goes too, since nothing is cast any more. Runtime behaviour stays identical: the view-type codes 101, 102 and 103, and the isItem logic, are unchanged. A compile check plus an existing list-rendering test is enough. Any test should confirm that view types are unchanged for a meeting row, an empty row and the add position.